The browse-jobs tests are brittle. Several depend on where a listing lands in a list: the collection test assumes the collected listing is the first row of its category, and the hunt for a row loops without bound, so a missing row gives a confusing failure or none at all. The expiry test also checks a live countdown's exact minute text, which depends on the clock, and it waits on the button text before the detail has loaded. I want these tests to pass whatever order the server returns and however long the run takes, and to fail with a clear message when a listing is absent.

Today, `row(rows, id)` starts at zero and steps through `rowId(rows, i)` until it sees the id. No bound is checked. If the listing is missing, the loop runs past the adapter's count, and what happens next depends on how the adapter's `getItem` handles a bad index. Probably it throws an index error that says nothing about which listing went missing. The nearby-sources test has its own copy of the same loop to find `far`. Two other tests, the search test and the filter test, each build the full list of row ids by hand with identical code.

I'll put the id collection in one helper, `ids(ListView)`, that walks `getAdapter().getCount()` rows. `row` then becomes `indexOf` plus `assertTrue("row of " + id, i >= 0)`. The search, filter and nearby tests reuse these helpers. The nearby test still asserts that `near` is row 0, because nearest-first ordering is the point of that test. For `far` it only needs `row(rows, far) > 0`, which also gives it the missing-row message. I considered keeping the while loop and adding a bound check, but a list of ids is what three tests already want, so sharing it is simpler.

The collection test reads `scStatus` from item 0 of category "9". That holds only when the freshly collected listing sorts first. Other tests in the class probably publish listings of the same type against the same server, so row 0 may be a different listing. I'll look the row up by `id` instead. This means the collected listing's id has to be in scope at that point, and the test probably already has it. If the row is absent, the test now fails through `row`'s assertion rather than reading the wrong listing's status.

`countdownToExpiry` first opens a listing with `availTime` "2" and waits for the countdown text to start with "1小时59分". That depends on wall-clock time passing between publishing and rendering, and a slow run can cross a minute boundary. I'll drop that half and keep the expired listing. I'll also add a wait until the `adgallery` adapter is set, as a sign the detail has loaded, before waiting on "已过期". The "0秒" assertion and the click then run against a populated screen. The price is that a counting-down timer is no longer covered here. I accept that over a test that fails on timing alone.

Some tidying goes with this. The varargs parameter in `listing` and `fields` is named `fields`, the same as the method `fields`, so `fields(fields)` is hard to read. I'll rename it `kv`, which matches its key/value pairs. `member` returns the phone, but I believe no caller uses it. I'll make it return nothing, after checking each call site. The imports get sorted: `AbPullToRefreshView` goes at the top, ahead of the `com.bm` imports, and `SearchActivity` moves into alphabetical order.

The tests should pin down that a listing is found by id wherever the server puts it, and that a missing listing fails with a message naming it. Nearest-first order for nearby sources must stay asserted. Expiry should be checked only after the detail screen has loaded. Nothing outside this test class should need to change, though I'll recheck the `member` callers before removing its return value.